The FCM registration job declares `pushGateway` and `messagingToken` as mutable variables with separate declaration and assignment, even though neither is ever reassigned. This adds noise and compiler warnings. Tidy it into idiomatic Kotlin while keeping the job's behaviour exactly the same.

In `TBOpalFCMRegistrationJob`, `pushGateway` and `messagingToken` are declared as `var` with explicit types. They are assigned on the next lines and never reassigned. `pushGateway` comes from `PushGateway.getPushGateway` and may be null. `messagingToken` comes from `MessagingToken.getOrCreateMessagingToken()`, which may also be null, in which case the job returns `Result.retry()` through the elvis operator. The split declarations and the `var` are pure noise. Collapsing each into a single `val` with inferred types keeps the same types: `pushGateway` stays nullable, and `messagingToken` stays non-null because of the elvis return.

`pushToken` remains a `var`. It probably gets reassigned further down, so I leave it alone. Nothing else in this method needs to change. The same cleanup style applies elsewhere, for example redundant `!!` after null checks and leftover wrappers. Behaviour is unchanged, so existing tests should still cover it. Worth confirming: a null token still yields retry, and a null gateway still reaches the `pushGateway == null` branch.